The plan pager adapter relies on a list-emptiness helper from an internal package (com.bb.aa.v3). That dependency is being dropped, so the adapter should use the project's standard utility library instead, while keeping the same behaviour when a null or empty fragment list is passed.

Right now PlanPagerAdapter.setItems clears its internal items list. It then uses ListUtils.isNotEmpty from com.bb.aa.v3 to decide whether to add the incoming QuranPlanFragment list, and finally calls notifyDataSetChanged. The only reason to touch this class is that import. The plan is to stop depending on that helper package and use Blankj's utilcode, which the project probably already pulls in. CollectionUtils.isNotEmpty covers the same check, and it sits alongside the other Blankj utilities, so I'd rather not add a tiny local helper or write an inline null-and-size test.

The one thing to confirm is that CollectionUtils.isNotEmpty returns false for both null and empty input, just as the old helper did. If it does, passing null still leaves the adapter empty and still triggers a refresh. Other classes probably import ListUtils too, so I need to search the project and migrate them before the dependency can go. A small test should confirm that setItems(null) and setItems with an empty list give a count of zero, and that a non-empty list replaces the previous contents.